On the feedback screen under Mine, a teacher can attach pictures to a grid, and the last cell is meant to be the "add picture" cell. Today, after picking several pictures and then deleting one, that add cell can keep showing a leftover picture. The add cell must show no image once pictures are removed. The regression test should cover deleting a picture, not just picking, so the grid stays correct and the screen does not mislead the user.

The current feedback test picks two pictures and only checks that the adapter count grows by two. That says nothing about what the grid actually draws. The likely cause of the stale picture is how the grid adapter fills cells. A cell that once held a picture is probably reused for the add cell, and the ImageView iv_image is never cleared. So when a picture is deleted and everything shifts left, the add cell lands on a view that still holds a bitmap. Checking adapter counts cannot catch this. I will assert on the rendered children instead: grid.getChildCount() and the drawable of iv_image in a given child.

The test should pick three pictures and wait until the grid has before + 3 children. It also waits until child 2 shows a drawable, so the images have really loaded and a stale one could exist. Then it clicks bt_del on child 0 and waits for before + 2 children. Child 2 should now be the add cell, probably assuming before is the lone add cell, and its iv_image drawable must be null. The fix itself belongs in the adapter's view binding: clear or reset the image for the add cell rather than skipping it. That adapter is probably shared with the dynamics posting screen, which needs the same check with literal counts of 4 and 3. After the deletion, the test still types the content and email and submits as before.